The view binding classes reference resources through R.Layouts and R.Ids, and one uses R.Layout. These are not the names Android's generated R class exposes. The bindings should use the standard R.layout and R.id accessors, so each binding resolves its layout and view ids correctly.

AlertDialogTitleBinding inflates its layout with R.Layouts.alert_dialog_title_view. It then binds by setting id to R.Ids.txtTitleDialog before calling ViewBindings.findChildViewById, so a missing view can be named in the error. Android generates nested classes in lowercase, R.layout and R.id. The capitalized names probably do not resolve, which blocks compilation or depends on some unclear alias. The fix is to use R.layout.alert_dialog_title_view and R.id.txtTitleDialog and leave everything else alone. The detached inflation, the addView call when attachToParent is true, and the missingId labelled block keep their behavior and order.

Patching one class is not enough. FragmentMessageViewBinding, CatalogWebviewBinding, BannerLayoutBinding, ActivityWebviewBinding, ViewEmptyBinding, and ItemImageBinding (which uses R.Layout) need the same rename. The rest of the project should be searched for leftover R.Layouts, R.Layout, or R.Ids references. A build check, plus a binding test that inflates each layout and asserts the views are found, would pin the fix down.